Screen tests have to get past the one-second fast-click guard before each tap. Every test class handles this its own way: one sleeps over a second per tap, and others copy a reflective reset. The suite is slow and duplicated. Tests should share one helper that lets the next tap through right away.

Functions.isFastClick drops a tap that comes within a second of the last one, based on a static lastClickTime. ProfileEditTest has a package-private later() that sets that field to 0 by reflection. NetCarSafetyTest repeats the same three reflective lines inline in tapGuarded. CarpoolPublishTest sleeps 1010 ms before every tap, which adds more than a second per tap. I plan to put one static helper, allowNextTap, in AppTestSupport next to the other shared test helpers, and have all three call it. Resetting the field is better than sleeping because it is instant and does not depend on timing. It is also better than mocking the clock, which isFastClick may not use. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of letting taps be dropped silently.

The callers then drop their now-unused Functions imports. ProfileEditTest's direct later() call before performItemClick on the business list also switches to the helper. The existing screen tests are the check here: CarpoolPublishTest's taps on PCFragment1 controls must still take effect without the sleep.